Each portal-backed Robolectric test, including the favourites test and its sibling contact and call-record tests, repeats the same boilerplate. It starts the fake portal server, logs in as alice with Alice2024, and carries its own @After that closes open activities and stops the server. The helpers for opening activities and waiting for the UI to go idle also sit in the contact package, even though the p2pcall tests use them too. I want this setup and teardown expressed once and shared, so each test is only its scenario.

Right now FavoriteContactTest calls PortalServer.start() and ContactPortal.logIn("alice", "Alice2024") at the top of its test method. It relies on a hand-written tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). CompanyContactTest, LastContactTest, TerminalContactTest and CallRecordUploadTest follow the same pattern, and CallRecordUploadTest lives in p2pcall but still imports open and idleUntil from ContactPortal. The duplication invites drift. If any test forgets the teardown, state leaks into the next test.

I'll use a JUnit rule, PortalTestSupport, in the base package, built with the user and password. It starts the server and logs in before each test, then closes activities and stops the server afterwards. I prefer a rule over a shared base class because the tests already extend nothing and declare their runner. A rule composes with @RunWith(RobolectricTestRunner.class), and it makes the login credentials visible in each test. The generic helpers open and idleUntil move onto PortalTestSupport as statics. The contact-specific ones, clickText, fragment, rows, swipeAndTapMenu, tap and texts, stay in ContactPortal, and so does freshCallSdk, which CallRecordUploadTest still calls after the rule has logged in.

Other things need care. The rule's after-step must run even when the test fails, so it probably needs a finally, not plain sequential code. Login has to happen after Robolectric has set up the application, which a rule evaluated inside the runner should give me, but I'll confirm it. ContactPortal must drop its copies of open and idleUntil, or delegate to the new ones, so there is one definition. The existing assertions in each test stay as they are and pin down the behaviour. The check is that every migrated test still passes when run in sequence, which shows teardown really resets the server.